The video list fragment misbehaves when its view goes away while network requests are still running. Callbacks for the creator section, the banner and the video list can arrive after the view is torn down and touch views that no longer exist. A failed or non-200 load-more also leaves the page counter advanced and the list stuck in its loading footer; a network error on a later page even replaces the loaded list with the full-screen error state. Late responses should be ignored harmlessly, and a failed later page should let the user retry.

Right now each HTTP callback in this fragment writes straight into view fields: the creator callback into creatorView, the banner callback into mTopBanner, and the list callback into mMultiStateView, mRefresh and videoAdapter. Nothing checks whether the view still exists. The banner is stopped only in onDestroy. I want it stopped in onDestroyView, and I want unbinder.unbind() called there too. As far as I can tell the binding is probably never released today, but that still needs a look. Once unbinding happens, the bound fields become null after the view is destroyed. So the creator and banner callbacks need to return early when creatorView or mTopBanner is null. I put that check after Gson parsing and before any view is touched.

The list request needs more care. A response can come back after the fragment has rebuilt its adapter, for example after a new view was created. Checking mMultiStateView alone would not catch that, because the new view is not null. So I capture videoAdapter into a final local at request time. In both onSuccess and onError I drop the response if that adapter is no longer the current one, or if mMultiStateView is null. I chose this over a request tag or cancelling through HttpManager because I am not sure what cancellation that layer supports. An identity check on the adapter is local and cannot go wrong.

The paging bug comes from the request method taking pageNo as a parameter while the field VideoItemFragment.this.pageNo has presumably already been bumped by the load-more trigger. On failure nothing rolls it back. In onError, when pageNo is greater than 1, I set the field back to pageNo - 1, call videoAdapter.loadMoreFail(), and return. That keeps the content the user already loaded instead of showing VIEW_STATE_ERROR and turning off refresh. Page 1 keeps the existing error-state behaviour. In onSuccess, a reply that parses but is not 200, or parses to null, now takes the toast branch. On a later page it also rolls back and calls loadMoreFail. The bean != null check matters because Gson returns null for an empty body, which would otherwise throw a NullPointerException that the JsonSyntaxException catch does not handle.

One thing stays as it is: content state and refresh are still enabled before parsing, and only a JSON syntax failure goes to the error state. I update the comment so it describes the later-page behaviour.

Tests should check several things. A callback delivered after onDestroyView must not crash or touch views. A response for a stale adapter must be ignored. An error on page 2 must leave pageNo at 1, keep the list and content state, and signal load-more failure. A non-200 or empty body on page 2 must do the same and still show the toast. Page 1 errors must still show the error state with refresh disabled.